The zoom-in and zoom-out button handlers in the route guide control panel send their FSM event as a hand-typed, escaped string literal that is hard to read and easy to mistype. Both should use the shared named command so they stay in step with the state machine.

Both onZoomInBtnClick and onZoomOutBtnClick first cancel and restart the control panel's auto-hide timer (5000), then call RouteGuideFSM.getInstance().run with the same Unicode-escaped string literal. As the existing comment says, both directions send one event. The trouble is the duplicated raw literal: if the event name in the state machine changes, or one copy is mistyped, the FSM probably just ignores an unmatched event, and nothing flags the mistake.

Since no other file changes, RouteGuideFSM.Command.ENLARGE_OR_NARROW_BUTTON_CLICK probably already exists. I still need to confirm that its value is exactly the event string these handlers send now, and that run accepts it. If so, behaviour stays the same. I am swapping in the existing constant rather than adding a local one, so there is only one definition. A test should check that clicking either zoom button sends that command to the FSM and still restarts the auto-hide timer.